Profile tests tap on-screen words in several different ways. Some go through a profile-specific helper that builds a synthetic touch at the words' middle. Another calls performClick directly on a radio button. Others use the shared app helper. Taps on the degree chooser's "Apply", a language row's "Add" and a location-check radio option should all go through the shared way of tapping text. That keeps the suites consistent and keeps one tapping path to maintain.

Today ProfileTestSupport.touchText finds the TextView showing the words with AppTestSupport.withText and asserts it is there, listing visibleTexts if not. It then takes its location in the window and builds an ACTION_DOWN and an ACTION_UP MotionEvent at its centre. Both go to the root view's dispatchTouchEvent, and the main looper is idled afterwards. Its comment says it exists for words drawn over a floating button with no clickable parent. AppTestSupport.tapText is already used alongside it, for "Master of Science" and "Confirm", so I take it that it now reaches those cases too. I haven't checked that, and it still needs a look before I drop the profile copy.

With touchText gone, its callers move to AppTestSupport.tapText. Those are "Apply" in EducationAwardEditTest and "Add" in LanguagesPersonalInformationEditTest. The direct performClick on the offered place in ExperienceEditTest's location check moves too. That test still checks afterwards that the CompoundButton is checked, which tests whether the shared tap really reaches a radio button's own text. The chooser finishing and the new language row appearing do the same job for the other two taps. Any other caller of touchText across the project would break, so I need to search for one.